The API call sites reach the network client through a handful of overlapping entry points: fetchJsonResponse, doGetString, doJsonRequest, doGetData and doRequest. Their argument names differ and some need explicit result classes. Callers should use one consistent request style so call sites read alike and are easier to maintain.

In this file, fetchFolderDetail builds a GetSongListDetailApiReq and hands it to NetworkClient.fetchJsonResponse. It passes url, edgeApiReq and methodName. Elsewhere, other callers use doGetString, doJsonRequest, doGetData with resultClass, encryption and logging flags, or doRequest with a Class argument. createFromServerResp also needs the response type spelled out as a second type parameter. The client surface is being consolidated around baseUrl, request and from. Typed callers move to fetchResponse with a reified type, and createFromServerResp drops its second type argument.

Here I keep fetchJsonResponse, since this site still parses the JSON into Folder itself. I only rename its arguments to baseUrl, request and from. The selected URL and the "fetchFolderDetail" tag stay the same, and so does the success and parse-failure handling after the call. The other callers need the same migration. Some of them pass arguments by position, so I need to check that the argument order matches the new signature. Probably the dropped isSetEncrypted and printRequestParamInLog values now need to be the new default. A test should pin down that each call still reaches the same URL with the same request and from tag, and that error responses still come out the same.